Several Android classes pass raw numeric resource IDs to `setText`, `inflate`, `findViewById` and `getString`. In `PaySettingCallback`, for example, the action button text is set from a bare integer. Nobody can tell which resource is meant, and the code breaks silently if resource IDs are ever regenerated. The wanted outcome is that these call sites refer to resources by their generated `R` names.

In `PaySettingCallback`, when `new PaySetting(json).getPaymentMethod()` returns null, the callback shows `messageView`. It sets `actionButton` text from the literal 2131951963, attaches `closeClickListener`, and calls `CaldaTo.getUserStatus`. That literal only works as long as the resource table keeps the same numbering, and it hides intent. I am replacing it with `R.string.sms_auth_button_register` and importing `net.velnebex.passport.android.R`.

The same cleanup applies to other callbacks and adapters that use layout, id and string literals. Each literal needs mapping to a resource name that exists in the project's resources, and each file needs the `R` import. I'm doing this rather than adding local constants, because `R` is already the generated source of truth and constants would just move the magic numbers elsewhere.

Behaviour must not change. A useful check is that this branch still shows the same button label and still attaches the close listener.